MyCollectionViewModel extends an in-house base class from app.lifecycle.ext rather than the standard AndroidX ViewModel. This is part of a wider move to standardize every view model on AndroidX ViewModel so they share one lifecycle and scope model and the custom base can eventually be dropped.

Today MyCollectionViewModel, which takes a MyRouteRepository and a FavoriteRepository, inherits from BaseViewModel in app.lifecycle.ext. The same migration is happening across the codebase: HandleHolder, NavControllerViewModel, WebViewModel, the route search view models and others are moving to androidx.lifecycle.ViewModel. In two of those files, SavedStateHandle also switches to the AndroidX type. For this class the change is narrow. I replace the BaseViewModel import with androidx.lifecycle.ViewModel and change the supertype.

The LifecycleScopes import from app.lifecycle.ext stays, so any scope helpers this class uses should keep resolving. I still need to check that nothing in the class relies on members that exist only on BaseViewModel. The stateIn calls in particular need a look for what scope they pass. A compile check is the main guard. A test should confirm that the initial state still starts idle, outside edit mode, with empty lists.